Code that reaches the ad manager singleton through `AdManager2.instance`, such as the rewarded-ad close handling, does not compile against the current object. There is also no way to get an available ad without the built-in exclusion filter. I want both the `instance` access and an unfiltered lookup to work.

Today `AdManager2` is a Kotlin `object` with no `instance` member, yet callers in the rewarded-ad path write `AdManager2.instance.destroyAds(activity)`. I add an `instance` getter that returns the object itself. That keeps those call sites as they are instead of rewriting each of them. The two-argument `getAvailableAd` always passes `ExcludedAdFilter::isExcluded`. The three-argument override demands a non-null `AdFilter`, so a caller cannot ask for "any ready ad".

I make the filter parameter nullable and add a method that passes null. I prefer that over inventing a pass-everything lambda, because null states the intent plainly. Since this is an override, the `AdProvider` declaration probably has to take `AdFilter?` as well. `AdPreloader.getAvailableAd` must accept null and treat it as "no filtering"; that still needs a look, because a filter that is silently skipped or crashes would be wrong. A test should pin down three things. The unfiltered call returns an ad that `ExcludedAdFilter` would reject. The default call still excludes it. `instance` is the same object as `AdManager2`.